When the control dialog opens without a window brightness override, the brightness slider starts at the wrong position. The system brightness value, on a 0–255 scale, is put on the 0–100 slider without conversion, and a -1 "no override" value is not treated as unset. The slider should show the real current brightness.

Right now ControlDialog takes activity.window.attributes.screenBrightness, multiplies it by 100, and falls back to Settings.System.SCREEN_BRIGHTNESS only when the result is exactly 0. That misses the common case. With no override, screenBrightness is -1 and the result is -100, so the fallback never runs and the seekbar gets a negative progress. When the fallback does run, the raw 0–255 value goes straight into a 0–100 seekbar. Anything above 100 pins the slider at the top, and the label code below probably skips writing it, since its comment says only values within 0..100 are written.

I'll make the fallback fire for any value of 0 or less. I'll also scale the system value by 100/255, multiplying before the integer divide so precision isn't lost. 255 maps to 100 and 0 stays 0, so the result always fits the slider. I'd rather convert here than widen the seekbar's max, because the write path probably uses 0..100 as a window fraction.

An explicit override of 0 also reads the system setting, which matches the old behaviour. The label comment below still describes larger system values, so it probably needs updating. A test should pin down that -1 and 0 read the system setting, that 255 gives 100, and that a value like 128 gives 50.